The search applet test class repeats the same expression for turning the result list's items into a comparable string in three places, and it still imports `java.awt.Component` even though nothing uses it. The test code should read cleanly, have one place that defines how results are rendered, and carry no dead imports.

Right now `search(Search a, String query)` sets the query, presses Enter, waits for the search label, and then returns `Arrays.asList(a.resultList.getItems()).toString()`. Two other tests build the same string by hand. One is the test that searches for "bananas" through the button. The other is the test that closes the window, joins the crawl thread and asserts "[First]". If the formatting ever changes, all three copies have to change together, and the assertions are harder to read than they need to be. Separately, the `java.awt.Component` import appears to be unused, which is probably just noise left from earlier edits; I'll confirm the class still compiles once it's gone.

I'll add a small package-private helper, `items(Search a)`, that returns the list's items as a string. Then I'll have `search` and the two direct assertions call it. I'm not reusing `search` in those two tests, because one presses the button instead of Enter and the other checks the list without triggering a search, so they need the bare read. The expected strings stay the same and behaviour doesn't change. The existing assertions already cover this, so running the suite unchanged is enough to confirm it.